In slide mode the puzzle picture comes out smaller than it should. The piece strip is hidden in that mode, yet the board is still sized as if the strip took up room, so a band of the screen stays empty and the tiles are undersized. The picture should fill all the space beside the menu strip whenever the piece strip is not on screen. Separately, restarting a puzzle resets the time to zero, but the on-screen timer keeps showing the old value until the clock catches up. It should show the reset time straight away.

At present, playArea() takes the menu strip size and always subtracts the puzzle_items_list_size dimension from the far edge of the board. This happens in both orientations: the width in landscape, the height in portrait. startPuzzle() calls playArea() to scale the picture to a whole number of pieces. Only after that does it set piecesList to GONE and slideBoard to VISIBLE for PuzzleType.SLIDE. So for sliding puzzles the picture is fitted to a rectangle that still leaves room for a strip that never appears. The picture ends up smaller, and the bottom or right band is wasted.

The simplest fix is to make playArea() reserve the list size only when piecesList.visibility is VISIBLE. The visibility toggles then have to move above the call to playArea(), because otherwise the first start after switching types would read the old state. I prefer checking the view's visibility over checking puzzleType directly. That way the view state stays the single source of truth, and any later reason to hide the strip is covered too. The sliding branch that copies params into slideBoard's layout still runs after the image is computed, so the slide board gets the larger size. Going from slide back to a piece puzzle flips the list to VISIBLE before the area is measured, so that path still reserves the strip.

restartPuzzle() sets elapsedTime to 0, but the display only refreshes on the next tick. I plan to set lastTick to SystemClock.elapsedRealtime() and call tick() right away. Without the lastTick reset, time that passed before the restart might be counted into the new run. Whether tick() only updates the display or also adds the delta still needs a look. Resetting lastTick first keeps the added amount near zero either way. Tests should check two things. First, that in slide mode the computed area spans the full board minus only the menu size. Second, that after a restart the timer reads zero at once.